When a widget jar has been fetched from the server into the widgets folder and later disappears from that folder, for example because the server stopped listing it, OnRamp does not fetch it again when the server lists the same, unchanged jar once more. The widget then stays missing until the jar's stamp changes. A jar the server lists should end up in the widgets folder whenever it is absent there, even if it was fetched earlier with the same stamp, so users get their widgets back.

As I understand the updater today, it decides whether to ask for a jar by comparing the listing entry's name and stamp with what it already knows. That knowledge is probably kept in memory from the earlier download and is not rechecked against the folder, so once "again-widget.jar" has been fetched with stamp CHANGED, a later listing with the same entry looks up to date even though the file is gone. The cause is that remembered state, not the disk, decides.

I would rather base the decision on whether the jar is actually present, or forget the remembered entry when the jar is removed, than keep trusting the remembered stamp alone. The existing behaviour must hold, though: an unchanged listing for a jar that is still on disk should ask for no download at all, as the test just above already asserts with an empty list. So the check has to be that the jar is missing or its stamp differs, and nothing looser. Whatever code removes jars when the server stops listing them probably needs a look too, so it leaves no stale memory behind.

The test I'll write lists the entry, expects one download request, answers with the jar bytes and checks the file exists. A successful download raises a question about reloading the widgets, so I need a helper that waits for that dialog, answers No through its JOptionPane, and waits for it to close. Then I delete the file, list the same entry again and expect exactly one new download request. The jar is deleted in a finally block so later tests start clean.